The bill payment landing screen calls its subscription container and fragment transactions through one-letter methods such as `a(...)` and `i()`. It is unclear what these do, and they hide the intent of the code. I want these calls to use the standard, readable names for adding a subscription and for adding and committing a fragment. The screen's behaviour must not change, and the code must be easier to maintain.

In this fragment, `observeCategoryClick` puts the `categorySubject` subscription into `subscriptions` through `a(...)`. `showBillerSelector` and the FTUE dialog path add a child fragment with no container, under the tags "coupons_listing_fragment" and "coupons_application_modify_dialog", through `beginTransaction().a(...).i()`. The one-letter names say nothing about what happens. I read them as "add to the composite", "add with tag" and "commit", so I rename them to `add` and `commit` and change no logic. The sibling screens make the same mapping: `.a(fragment, tag).i()` becomes `add(...).commit()`. I use `commit()` rather than `commitAllowingStateLoss()`, because only the delete-reminder call elsewhere maps to the state-loss variant. Plain `commit()` can throw if it runs after state is saved, which is the same risk these call sites had before.

Some one-letter calls remain nearby in related code, such as `subscriptions.a(addBillSubject.i(...))`. They still need a look, as do imported utility names. A test should check that an emission on `categorySubject` still reaches `openAddBill`. It should also check that the biller selector and the FTUE dialog end up in the child fragment manager under their tags.